Multiline text designs pick a text alignment for each row at random. That choice should follow the design's seed like every other random choice, so that the same seed and text always give the same layout, alignments included. Without this, a saved or re-rendered design can come out looking different.

In TextDesignMultiline, randomLayoutRow draws an alignment for each row and writes it into the caller's TextDesignAttributes. The other designs follow a clear pattern: TextDesignBlocks wraps each decision in its own pseudo-random source and registers it with seedPool through alsoAddTo, so one seed reproduces every choice. Multiline's alignment draw needs the same treatment. I'll give it its own PseudoArrayRandom over VALID_ALIGNMENTS and add it to seedPool, which also brings in the two imports from the random package.

I'm keeping a dedicated source rather than borrowing an existing one such as a shared boolean or list random. Sharing would tie alignment picks to how many other draws happen first, so changing one decision would shift the others. The array is passed as a lambda, like the list and array sources in TextDesignBlocks. I still need to confirm that VALID_ALIGNMENTS holds only alignments a row can draw. A test should build two instances with the same seed and text and check that the per-row alignments match. It should also check that rows whose count depends on the text still draw exactly one alignment each.